The invite action dispatcher is out of step with the rest of the app. Its row-binding action only accepts one specific controller and binder type, even though the binder just needs a valid item and the holder's itemView, so it cannot serve ordinary list rows. The board-fetch action and the accept-invite flow also rely on older helpers. As a result, a pending invite may not be cleared from the store the app now reads, and first-launch state may not be recorded the way the rest of the app expects. Accepting an invite should update that shared state consistently.

Today the label-3 constructor of InviteActionLambda takes an ItemViewBinder, a ValidItem, a ChannelController and a String. In invoke, branch 3 casts the holder to ChannelController and types it as ItemHolder, but it only ever reads holder.itemView and hands that to the binder. So the concrete controller type buys nothing. Widening the parameter and the cast to RecyclerView.ViewHolder, and the binder to ValidItemViewBinder, lets any list row use this action. The field layout stays as it is: third holds the binder and fourth holds the item. The one requirement is that whoever builds label 3 now passes a ValidItemViewBinder, so every construction site probably needs a look.

The board-fetch branch passes HolderWrapper(section, link, 18) to flatMap and CanvasTransform(item, 11) to doOnNext. I want the mapping to go through ComposeBridgeHolder with the same section, link and 18 argument, invoked from a lambda whose result is cast to Observable<*>. The side effect becomes DeferredActionRunnable(item, 13).run(). A lambda is the simplest fit here because it avoids making those helper classes implement the Rx function interfaces directly. The cost is that the cast is unchecked: if apply ever returns something other than an Observable, the stream fails with a cast error that ContextObserver would have to absorb. The rest of the chain stays the same: subscribeOn io, the Int.MAX_VALUE concurrency, observeOn main, subscribeWith ContextObserver(context), all wrapped in DeviceUtils.track.

In the acceptance path, the first-launch guard still checks AppSessionManager.isFirstLaunch(). Inside it, I call markFirstLaunchDone instead of prepareFirstLaunch, so the state is recorded before the static feed request goes out. The point is that a second acceptance does not load firstLaunchFeedDirect.json again. The feed request itself and its delivery to UserObserver for the user read just before stay unchanged.

The unconditional steps keep the order the comment describes. The user refresh becomes getUser().fetchRemoteState(null); I read null as "no completion callback", but that is worth confirming. The invite id is now removed from InviteCache.instance.invites rather than from FlowUtils.getPendingInvites(UserSession.shared.context). That matters because if the UI reads the cache, the old removal leaves a stale pending invite behind. The section update becomes FeedSectionUpdater.refreshSection(section, true, false). That call drops the explicit 0, null, 120 arguments, so I need to check that refreshSection's defaults behave acceptably for this case rather than assume they match. The success dialog and the final callback are untouched.

Beyond the callers of label 3, I need the imports for RecyclerView and Observable. I also need to make sure nothing else still depends on the old pending-invites accessor for this flow; if something does, it would now see stale data.

Tests should pin down a few things. The label-3 action should bind through a plain RecyclerView.ViewHolder, and the binder should receive that holder's itemView. Accepting an invite should remove its id from InviteCache. The first-launch feed should be requested only when isFirstLaunch is true, and after one acceptance a second one should not request it again. The user refresh, cache removal, section refresh and dialog should happen before the callback, which runs last. For the board-fetch branch, a test should check that the item side effect runs on each emitted value.